The preference store's method names don't say what they hold. `reset()` actually adds one to the launch count. Countries, functions and selected tags are stored through `setTags`, `setNames` and `setLabels`. The access token comes back from `getDescription`, and the signed-in user from `getSortOrder`. On top of that, `PreferenceStore` adds a second set of aliases, and `getName` duplicates `getSubtitle`. So one value can have three names, and callers and tests mix them freely. Every stored value should have exactly one getter/setter pair named for what it holds. Values already saved on devices must keep loading.

Right now `AppPreferences` implements `PreferenceStore`, and that interface extends `CoupeEditorView`, which declares the real members. Those names are generic and misleading. `reset()` writes `getCount() + 1` under `KEY_LAUNCH_COUNT`. `setTags`/`getTags` use `KEY_COUNTRIES`, `setNames`/`getNames` use `KEY_FUNCTIONS`, and `setLabels`/`getLabels` use `KEY_SELECTED_TAGS`. `setSelectedIndices` holds favourite ids. `setSortOrder` holds the `User`. `setTitle` and `getDescription` form the access-token pair, even though their names don't match. `setSubtitle` holds the registration id. `setEnabled` and `isVisible` are the notifications flag, and `addTag`/`hasTag` track which e-mails have seen the welcome screen.

`PreferenceStore` then layers readable defaults on top, such as `getFunctions`, `getCountries`, `getUser`, `saveUser`, `setToken`, `saveAccessToken`, `isEnabled` and `markWelcomeShown`. `AppPreferences` implements `getName`, which just returns `getSubtitle()` because some caller checks the registration id by that name. The result is that one value has several names. The notifications flag, for example, is written by `setEnabled` and read by either `isVisible` or `isEnabled`.

The alias layer already points at the obvious fix: add more defaults until every caller has a readable name. I don't want that. It keeps the misleading names alive on the real interface, so the codebase carries two or three spellings of each concept forever. Instead I'll rename the members of `CoupeEditorView` to the meaningful names, using one getter/setter pair per stored value:
- `incrementLaunchCount`/`getLaunchCount`
- `setCountries`/`getCountries`
- `setFunctions`/`getFunctions`
- `setSelectedTags`/`getSelectedTags`
- `setFavouriteIds`/`getFavouriteIds`
- `setUser`/`getUser`
- `setAccessToken`/`getAccessToken`
- `isSignedIn`
- `setRegistrationId`/`getRegistrationId`
- `setNotificationsEnabled`/`isNotificationsEnabled`
- `markWelcomeShown`/`isWelcomeShown`

`setFilters`/`getFilters` already read well and stay as they are. I'll delete the default methods in `PreferenceStore` so that it is only the named type handed to presenters, repositories and request headers. I'll also drop `getName` from both the interface and the implementation.

The bodies stay untouched, and so do the `KEY_*` constants they use. Data already written on devices is therefore read back exactly as before. The behaviour stays the same:
- `isSignedIn` still treats a null or whitespace-only token as signed out.
- `getFavouriteIds` still returns an empty array when nothing is stored.
- `markWelcomeShown` still copies the stored set before adding, rather than mutating the set returned by `getStringSet`.

Since this is a rename, there is a lot of caller fallout. `SplashPresenterImpl.navigateNext` has to call `incrementLaunchCount()` before the `getLaunchCount() == 1` and `isSignedIn()` checks, keeping that order. Its AppStart handler has to use `setFunctions` and `setCountries`, and its comments need rewording to match. `MenuTest` and `CoupeRequestsTest` use `saveUser`, `saveAccessToken`, `getDescription` and `getSelectedIndices`, so they need the new names. Every other caller of the removed aliases (`setToken`, `saveFilters`, `isEnabled`, `saveUser`, `saveAccessToken`) needs a look across the project. That includes whatever reads the registration id through `getName`, probably `RegistrationIntentService`, which should switch to `getRegistrationId`.

The compiler will catch every missed call site, because none of the old names survive on the interface. I still have to watch for two things: Kotlin property-style access, and mocks or stubs that implement `CoupeEditorView` directly.

Tests should pin down the semantics that the old names obscured:
- Calling `incrementLaunchCount` twice from fresh preferences makes `getLaunchCount` return 2.
- The splash screen routes to onboarding on the first launch, to home when a token is present on a later launch, and to welcome otherwise.
- `isSignedIn` is false for a blank token.
- `getFavouriteIds` defaults to an empty array.
- `isWelcomeShown` is per e-mail.

The existing menu logout test should keep asserting that the user, token and favourites are cleared. It should read them back through `getUser`, `getAccessToken` and `getFavouriteIds`.